The view-binding classes fill `sViewsWithIds` with raw integer literals such as 2131297331 rather than with view id references. Nobody can tell which view each slot refers to. The values also silently stop matching as soon as resource ids are renumbered. Each mapping should name its view id, so the slot-to-view relationship is readable and stays correct when resources change.

Today the static initializer in ButtonPanelBinding maps ten hard-coded integers to slots 1 through 10 of `sViewsWithIds`. Those numbers are resource ids baked in at some point. If the resource table is regenerated, for example because a view or layout is added, the literals can point at the wrong views or at nothing. The failure gives no hint of what went wrong. I want each entry to use its symbolic `R.id` name instead, such as `R.id.export_cancel_button` for slot 1 and `R.id.btnExportNow` for slot 10. That means importing `com.milalia.eptt.android.R`.

I would rather reference the ids directly than wrap the literals in named constants. Local constants would read better but still go stale. Referencing `R.id` lets the compiler check that each id exists. Slot numbers and their order must stay exactly as they are, since the binding code probably indexes views by slot. The same literal-to-`R.id` swap applies across the sibling binding classes, such as ListItemBinding, AppBarLayoutBinding and ImagePairBinding, and they need the same import. A test should inflate each layout and check that every `sViewsWithIds` key resolves to a view of the expected type at its slot. For this class, for example, slot 7 should hold the progress bar.